ZYFragment no longer fits the reworked BaseFragment. It still relies on the old `context` field and `showLoading()`, while sibling fragments now use `_mActivity` and cancel any pending request before starting a new one. Bring this screen in line so it builds and behaves like the others. Search should still open the text search screen, and each category tab should open this zone's own child page instead of the generic one.

Right now the search box's touch listener starts EcTextSearchActivity through `context`. The pager items are created with `new FragmentPagerItems(context)`. Both `loadCategories` and `loadBanners` call `showLoading()` before they hit VisitorApiClient. Each category becomes a tab backed by BaseChildFragment, with the category id in the bundle under "id". The base class is being reworked around a Fragmentation-style API, and the other fragments are moving the same way: CateFragment and RefundDetailFragment switch to `_mActivity`, `onBackPressedSupport` and `cancelRequest()`. So I'll use `_mActivity` as the host activity for the intent and the pager items, and replace `showLoading()` with `cancelRequest()`. The tab class becomes ZYBaseChildFragment so these pages can carry zone-specific behaviour.

One thing to check is whether `cancelRequest()` ends the same subscription that both loaders use. If categories and banners share one field, starting the banner load could cancel the category load that is still in flight. Whether these loaders assign `subscription` at all still needs a look. With `showLoading()` gone, I also need to confirm where the loading state appears now. Tests should cover three things: a touch opens EcTextSearchActivity, each tab is a ZYBaseChildFragment whose "id" matches `getCategoryId`, and both the categories and the banners arrive when the view is created.